ReaderPositionController.viewState is declared nullable, so every caller has to write `!!` or check for null, even though a view state should always exist. It should be non-null. The Robolectric tests for the reader should also run against a plain Android Application.

Today the public ReaderPositionController interface declares viewState as a nullable PageProgressionTimelineRangeData, described as "the current view state, if any". Because of that, PageProgressionTimelineImplTest reads seen[1].viewState!!.end.pageIndex. I'm making the property non-null on the interface, so that assertion can drop the `!!` and read end.pageIndex directly. Implementations of the interface probably still need a look, to make sure they always have a state to return. The KDoc wording "if any" will be stale afterwards.

Separately, PageProgressionTimelineImplTest and ReadingSystemEngineImplTest run under RobolectricTestRunner without any Config. I'm pinning both to the plain android.app.Application through @Config(application = Application::class), probably so the project's own application class doesn't get set up during these unit tests. The tests should keep checking that the same state object is reused across audio and style events, and that the end page index reaches 5.